When a bookmark, note or verse row is swiped and the dialog that opens is declined, cancelled or closed, the row stays in its swiped-away state even though nothing was removed. The row should be drawn back in place, so the list matches its data.

The file I'm changing is BookmarksTest. It already swipes the only bookmark row, asserts the "Remove this verse from bookmarks?" message, and clicks tv_yes to remove it. It never checks what happens when the user declines. In CommonList, the confirmation handler only acts when the answer is yes, so a declined swipe probably leaves the row swiped off with nothing telling the adapter to rebind it. The fix is to have CommonList call notifyDataSetChanged on the adapter when the answer is no. Notes and ShareVerse need matching fixes: OptionDialog reports onConfirmed(false) on cancel and on edit, and ReadBook calls notifyItemChanged when the share dialog is dismissed.

For the test, I register a counter through the shared redraws helper before the first swipe. Then I click tv_no, idle, and assert exactly one redraw, with the item count still 1. I swipe again and confirm with yes, so the existing removal path is still covered and ends at "No bookmarks yet".